The login entrance screen gives out the category screens' part of the app graph, copied from MainActivity, even though it never hosts category screens. This ties the login flow to the app graph and to category wiring it does not need. The login entrance should stop providing it and keep working as before.

Right now LoginEntranceActivity overrides getCategorySubComponent and returns AppGraph.of(application as BSApplication).categorySubComponent. The doc comment says it mirrors what MainActivity provides for WebComponentProvider2. This is the only place in this class that uses AppGraph or CategorySubComponent. It makes the login entrance depend on the whole app graph and casts the application, all for category screens that the login flow does not show. I want to drop the override and both imports. The BSApplication import stays, since other code in the class probably still uses it.

Because the method is an override, I still need to check the supertype that declares it. If it has a default body, or if this class no longer implements that interface, nothing else has to change. If it is abstract, the class will not compile, and I will have to fix the interface, not keep a stub here. I also need to check that no fragment or web component reached from the login entrance asks its host for the category subcomponent. If one does, it would now fail at runtime. A test should launch the login entrance and confirm that it renders and its web components resolve without touching the category graph. MainActivity should keep supplying the subcomponent as before.